Parts of MainActivity rely on bare numbers whose meaning is not obvious. The status-bar setup checks the SDK level against a raw 21. Both slider setups pass a raw 2 as the auto-cycle direction. Readers have to know the API table and the slider library's internals to follow this, and a wrong digit would go unnoticed. These spots should state their intent by name. Nothing the user sees should change: the same Android versions get the transparent status bar, and the sliders keep cycling the same way.

Today onCreate compares Build.VERSION.SDK_INT against the literal 21 before it adds the system-bar flags and sets a transparent status bar. The comment above the check explains that 21 is where setStatusBarColor appears, but the code does not say so. Two separate places configure a SliderView with setAutoCycleDirection(2). That 2 only means something inside the slider library. One of those places also uses setScrollTimeInSec(10), and the other carries a comment about ten-second slides. I leave those numbers alone. They are durations, not codes.

I will use the names the platform and the library already provide, so nothing new has to be defined. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison still passes for the same devices. For the slider, SliderView exposes direction constants, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is the one I expect 2 to map to. I still need to check the library version we build against to confirm that constant equals 2. If it doesn't, the sliders would quietly start cycling a different way. Both slider setups are nearly identical, so both get the same constant and don't drift apart.

The same cleanup is happening in the notification helper, where a BigInteger trick for the colour becomes Color.BLUE. There are no new code paths. A test only needs to show that the sliders still auto-cycle back and forth and that the status bar stays transparent on API 21 and above. On older devices the flags must still be skipped.